Several names in the earthquake list code say the wrong thing. The adapter's constructor takes the pull-to-refresh list as a parameter called mListVeSectionListView, which reads like a field and names the wrong kind of view. The row binding keeps a second holder variable that only repeats the first. Elsewhere, a boolean is named like a getter, a sort routine is called sortDate though it sorts by city, power or time, and a date setter takes a parameter named for time. I want names that match what things are, so the code is easier to read, with behaviour left exactly as it is.

In EarthquakeAdapter the constructor stores its fourth argument in mPullToRefreshView, but the argument is named mListVeSectionListView. The m prefix is the field convention, and the rest of the name does not describe a pull-to-refresh list. I'll rename it to pullToRefreshView. In the row binding, right before the map click listener, there is a local h2 that is only a copy of h. The anonymous OnClickListener reads h2.eqGenerator for latitude, longitude, city name and magnitude, and for the analytics event. The comment already says the listener reads the holder's current eqGenerator. The copy adds nothing, so I'll drop it and refer to h directly.

The one thing to check is that h can be captured. An anonymous class may only use a local that is final or effectively final, and h2 met that trivially. I need to look at how h is assigned earlier in getView. If it is assigned in both the new-row and recycled-row branches of a view-holder pattern, that can still count as a single definite assignment. If it is reassigned after its first assignment, this won't compile, and I'd declare it final or restructure instead. The behaviour is unchanged either way: h and h2 point to the same Holder, so the listener still reads whatever eqGenerator the holder has when it is clicked.

The same cleanup goes elsewhere. In ActivityMain, getSearchState becomes mIsSearchBarShown, at every read and write in the menu handler, onBackPressed, showSearchBar and hideSearchBar. sortDate becomes sortEarthquakes at its three menu call sites. The setDate parameter in EarthquakeItemInfo becomes pDate. I'll search the project for any other callers of the old names. There is no logic to test. Building the project and briefly checking the map tap, the search toggle, Back and the three sort options should do.